The specials job test presses buttons by reaching for view IDs and calling performClick, sometimes followed by a manual idle. A user does not work that way. They see the words on the button and tap those, so a mislabelled or hidden control can still pass. The test should act on the visible labels, the way the search test is moving to.

Today aNewSpecialIsCreatedAndListed opens the form with shown(decor, R.id.mCreateSpecialBtn).performClick(). It opens the album picker with findViewById(R.id.mUpImgLayout).performClick() and then CardJobs.idle(). It saves with save.performClick(). Each of these presses is tied to an ID, so the test never checks that "新建专场" or "上传图片" is what the user actually reads. I'm switching these to CardJobs.tap(activity, label), which the search test now uses for "一口价". I'm assuming tap finds the view by its text, clicks it and settles the looper, which would make the explicit idle() redundant. I still need to confirm that in CardJobs.

The save button is the awkward one. The form's header probably shows the same words "新建专场", so a tap on the whole window by that text could hit the header instead of the button. I scope that lookup to R.id.mBtnLayout with OnlineSession.findText and click the result directly, and add a comment explaining why. I keep the CheckedTextView save reference and the await on save::isChecked, because the test must still wait until the form is complete before pressing. The first tap on the centre screen stays after the await that ensures the button is shown. What the test pins down remains the same: the form finishes, the toast reads "新增成功", and the store holds a cardSpecials record named "新春球星卡专场".